The history-note code is split across competing contracts and note types. The timesheet HistoryNoteManager implements HistoryNoteSourceApi using app.history.HistoryNote, while other modules use different HistoryNote classes. Consolidate on one shared history-note model and one core source interface so the view model and injector wire up consistently.

Right now HistoryNoteManager implements app.core.HistoryNoteSourceApi and imports app.history.HistoryNote. Elsewhere the history view model imports app.notes.HistoryNote, and a core file imports app.records.HistoryNote. With several classes that share the name HistoryNote and several interfaces doing the same job, the manager probably cannot be injected where the view model expects its history source. I am moving everything to model2.HistoryNote and to the core HistoryNoteSource contract, which HistoryNoteViewModel's readHistoryUseCase and HistoryNoteInjector.setHistoryUseCase will now take.

One snag is that the manager already imports app.forms.HistoryNoteSource for its historyRepository field. So I write the interface with its full name, app.core.HistoryNoteSource, rather than renaming or aliasing the field's type. I can leave the method bodies alone only if the core interface declares the same signatures with the new note type. That still needs checking, along with any leftover references to HistoryNoteSourceApi. A test should confirm that the manager can be assigned to readHistoryUseCase and returns model2.HistoryNote instances.